The track-info test opens two screens, Audio377234 and Audio377247, in one loop and checks the same dialog fields on both. Audio377247 is already driven end to end in the screens test, which opens its "Track info" dialog but never checks the year there. I want each screen's track-info behaviour checked in one place. The screen that keeps the year in its own field (377247) should have its year asserted where that screen is already exercised.

Today the track-info test registers title, artist and year metadata for the "asset" data source. It then iterates over Audio377234 and Audio377247. For each screen it opens the context menu, picks the track-info entry and asserts title, artist, year and description, and that album, album heading and shoutcast text are absent. It closes each dialog with ok(dialog). A comment explains that 377247 is included because its Closure17 keeps the year in its own field, which makes it the odd one out. The loop also needs the screen name in the first assertion message just to tell the two failures apart.

I plan to reduce this test to Audio377234 alone, written straight through without the loop. The screen name in the message becomes pointless, the Arrays import goes, and so does the ok(dialog) call. The 377247 year check moves into the screens test. That test already opens 377247, plays track 2 and reads its track-info dialog with a file-descriptor data source that is transformed to "asset". There I register METADATA_KEY_YEAR "2008" next to the artist and assert year_text reads "2008", with a note that this screen's Closure17 keeps the year in trackGenre. Looping in a generic test hides a per-screen quirk; stating it next to that screen's own flow is clearer.

Elsewhere in the suite I am trimming overlapping cases in the same spirit. The important thing to pin down is that the 377247 year check is not lost along the way.